The camera preview fragment, which shows the photo just taken with a back and a done button, no longer fits the rest of the camera feature. Its view lookups, failure reporting and image-loading calls use helpers and unclear call chains that the other camera screens do not. Its button listeners cannot reach the host activity or the photo URI because both are private. The preview should build and behave like the rest of the camera flow: show the captured photo scaled to fit, discard it on back, and return it on done.

Today the fragment keeps photoUri and the host activity in private fields, the activity in a nullable field called activity that shadows the Fragment's own activity property. The binding step looks up four views (the back button, the done button, the photo_bottom guideline and the photo view) with Views.findChildById plus a cast, and reports a missing one through Failures.fail. onViewCreated then builds an image request through unclear calls on com.bumptech.glide, with unexplained arguments fy5.b and du2(), and special-cases android.resource URIs before loading into binding's photoView. Finally it attaches ACameraBackClickListener and ADoneClickListener.

The listeners I'm pairing with this screen, CameraBackClickListener and CameraDoneClickListener, take the fragment as owner and read owner.cameraActivity and its viewModel. That cannot work while the activity sits in a private nullable field under another name. So I'm exposing photoUri and making the activity a lateinit cameraActivity, assigned in onViewCreated before either listener is attached. The cast to CameraActivity stays and still throws for any other host. For lookups I'm switching to ViewBindings.findChildViewById with a type argument and to Assertions.fail, the same pattern the new CameraBinding uses. That keeps the first-missing-id message, "Missing required view with ID:", unchanged.

For loading, I could keep the unclear chain and just rename things, but nobody can read what .h() or .r(fy5.b, du2(), true) do. I'm writing it as Glide.with(this), as(Drawable::class.java), load(uri), fitCenter(), into the image view. The preview only needs the captured photo scaled to fit. The separate android.resource branch goes away. The photo comes from the capture flow, so it is probably a file or content URI, and treating every URI the same way should be fine. I'll still check how photoUri is filled in onCreate to confirm no resource URI reaches this path.

Other code has to line up. PhotoViewHolder's fields are now referred to as imageView, leftButton and rightButton, so that holder and anything else reading photoView, cameraButtonBack or cameraButtonDone need a look. The back listener now clears viewModel.photoUri instead of rootVM.capturedUri. The done listener clears viewModel.photoUri instead of pendingPhotoUri. Both rely on CameraViewModel exposing photoUri and on CameraActivity exposing viewModel. The old listener class names must not linger anywhere. Because cameraActivity is lateinit, any listener firing before onViewCreated would throw. Since they are attached there, after the assignment, that should not happen.

A test should inflate the fragment inside CameraActivity with a known photo URI. It should check the image lands in the image view with fit-center scaling. Pressing back should leave the view model's photoUri null and pop the screen. Pressing done should set RESULT_OK with the "st.babyli.camera.saved_photo" extra holding the URI string, then finish. A layout missing one of the four ids should fail with the message naming that id.